Two problems in Person. For a company whose type is "CustomerAndSupplier", a person holding only supplier roles, such as a sales engineer, gets no person type when the customer checks find nothing. Separately, a type name passed for share filtering is ignored, so results are never filtered by type.

The person-type logic is an if/else-if chain on companyType. The earlier branch, which ends by setting types like "CustomerCompanyBuyerAdministrator", probably also accepts "CustomerAndSupplier". If so, such a company enters that branch, and when none of its customer roles match, the supplier branch is skipped and type stays null. I will turn the else-if into an independent if guarded by type == null, so the supplier roles are checked only when the customer side assigned nothing. That keeps customer precedence and leaves pure "Customer" companies unchanged. I prefer this to reordering the branches, which would flip the precedence. Tests should cover a CustomerAndSupplier person with only supplier roles, one with both kinds of roles (the customer type should still win), and one with neither.

In the share query, FrameworkUtil.getAliasForAdmin is called but its result is thrown away, so shareTypeFilter is always null. I will assign the result to shareTypeFilter. A test should pass a non-empty typeName and check that the filter is applied.